Composable re-invocation paths currently build their changed-flags value through a project-local helper, AppUiKt.spreadBits, rather than the Compose runtime's own routine. The mode section and mode sheet dispatcher, along with similar dispatchers, should compute these flags exactly the way the runtime expects, so recomposition stays consistent.

ModeComposable picks ModeSection for id 0 and ModeSheet for any other id. Both calls pass the same plan, callback, modifier and composer, plus AppUiKt.spreadBits(9). The comment explains that 9 sets the force bit and marks the first argument as changed before it is spread into composer flags. That spreading is the runtime's job. The runtime already provides it as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import it. Keeping a local copy risks drift if the runtime's bit layout differs or changes.

The literal 9 stays as it is, and so do the argument order and the two branches. Only the flag transformation changes. Other dispatchers such as ScreenActionHandler, ActionHandler12 and DispatchAction3 get the same substitution, including the s | 1 cases. Whether spreadBits becomes unused afterward still needs a check. A test should confirm that both branches pass the value the runtime's updateChangedFlags(9) yields and that ids other than 0 still reach ModeSheet.